In the orientation-dependent layout code of the age-tips detail fragment, the pixel values converted from the two margin constants are held in variables called `landscapeMargin1` and `portraitMargin1`. The trailing "1" tells a reader nothing, and it hides that these hold pixel values while the unsuffixed constants hold dp values. Because landscape mode uses the "portrait" value for its side margins and the "landscape" value for top and bottom, the code is already easy to misread. Please give these variables names that make the unit plain, with no change to behaviour or layout.

Right now the method sets `landscapeMargin` to 24 and `portraitMargin` to 126, both in dp. It passes each through `DensityUtils.dp2px` and keeps the results in `landscapeMargin1` and `portraitMargin1`. It then builds fresh `FrameLayout.LayoutParams` for the container. In landscape, left and right get the 126 dp value and top and bottom get the 24 dp value. In portrait, the pairing is swapped. Orientations other than these two leave the layout alone. The comment above the constants describes this crossed pairing, but the "1" suffix makes the variable names look like a leftover duplicate rather than a unit conversion. That makes the swap look more like a mistake than it is.

I will rename the two variables to `landscapeMarginPx` and `portraitMarginPx` and update every place that reads them in both branches. I considered dropping the locals and calling `dp2px` inline each time. That would spread the conversion over eight assignments, so I am keeping the locals. Renaming the dp constants instead would also touch `scrollParams.bottomMargin = DensityUtils.dp2px(landscapeMargin)`, which is more change than needed. That line keeps converting on its own, and so does the portrait branch's `dp2px(54.0F)`. I am leaving both alone so behaviour stays exactly as it is. The crossed assignment of the portrait value to the side margins in landscape is intentional and stays.

No other code file changes with this. The names are local to the method, so nothing outside it can depend on them, and the compiler will catch any reference I miss. No behavioural test is needed because the values are the same. If a layout test exists, it should confirm that the container margins in each orientation still match the converted 24 dp and 126 dp values in the same positions.